The SDK's Android resources use generic or inconsistent names, such as activity_ad_reward, tv_countdown, tv_tip, mute and filling, mixed with klein_ and kleinAd_ prefixes. When a host app merges the SDK, any of its own resources with the same names silently override ours. That can break the reward ad screen, its close-confirmation dialog and its sound icon. Every SDK resource the reward ad screen uses should carry one consistent klevin_ prefix. The screen should also keep its blurred background, which currently relies on the old bitmap helper that the rest of the SDK is moving away from.

Right now RewardAdActivity inflates R.layout.activity_ad_reward and looks up its views by plain IDs: tv_countdown, tv_tip, iv_image_bg, iv_sound, vv_video_container and rl_reward_ad_root, plus a close button under the odd kleinAd_iv_close. The close-confirmation dialog in showDialog inflates klein_close_dialog and reads klein_close_title, klein_close_message, klein_close_negativeButton and klein_close_positiveButton. The sound toggle swaps between R.drawable.mute and R.drawable.filling. For an image ad, the background runs on the thread pool. It fetches a small image with BitmapUtils.getSmallImageFromNet, blurs it with BitmapUtils.stackBlur at radius 25, and posts the result back to the UI thread.

The trouble is how Android merges resources. An app's resource with the same name as a library's wins over the library's. Names like mute, tv_tip or activity_ad_reward are very likely to exist in some host app. If one does, our layout or icon is replaced. findViewById may then return null, or the wrong image may appear, with nothing pointing back at the SDK. The mix of no prefix, klein_ and kleinAd_ also means no one rule tells whether a name is ours.

I am renaming every resource this screen touches to a single klevin_ prefix. The layout becomes klevin_activity_ad_reward. Each view ID gets the prefix, and the close button becomes klevin_ad_iv_close. The dialog layout becomes klevin_dialog_confim, and its four IDs move to the klevin_close_ family. The sound icons become R.mipmap.klevin_mute and R.mipmap.klevin_filling. I keep the prefix uniform rather than fixing only the names that look risky, because a partial rule would not stop the next collision. Renaming the Java references alone is not enough. The layout XML files, the IDs declared inside them and the icon files must be renamed to match exactly. That includes the spelling "confim" in the dialog layout name, and the icons moving from drawable to mipmap folders. If the build has a resource-prefix lint setting, turning it on would probably keep new unprefixed names out, but that still needs a look. The mute/unmute logic itself stays as it is: volume still holds the next value to apply and flips on each call.

The blurred background moves from util.BitmapUtils to BitmapLoader in the utils package, next to FileUtils and ClickThrottle. BitmapLoader.loadBitmap takes only the URL list, with no context. BitmapLoader.blurBitmap keeps the application context and the radius of 25. If the network fetch fails, loadBitmap probably returns null. I need to check that blurBitmap tolerates a null input, and that setting a null bitmap on mImageAd does no harm.

The same renaming has to reach the rest of the SDK, or resources will go missing at build time. InterstitialAdActivity moves to klevin_activity_ad_interstitial, klevin_iv_interstitial and klevin_iv_close, and switches to BitmapLoader.loadBitmap with a radius. AdPopWindow, which this screen builds on the root layout, loads klevin_dialog_bottom_ad through setContentLayout. It reads its views from container and now holds the download area as a plain View. The new splash activity uses the same scheme. Close-button naming differs between screens, klevin_ad_iv_close here and klevin_iv_close on the interstitial, so each layout must declare the ID its own activity uses.

A test should inflate klevin_activity_ad_reward and the confirm dialog and assert that every looked-up view is non-null. It should toggle the sound button and check that the icon alternates between the two mipmap icons while the volume alternates between 0 and 1. Ideally it should also build against a host app that defines colliding names such as mute or tv_tip, and confirm the SDK screens still render their own resources.